After the final instruction of a route is spoken, or after a recompute or deviation clears the pending sounds, the navigation speaker remembers that a last sound was already queued. Later last-instruction sounds can be skipped or their callback can fire wrongly. That state should reset so every route ends correctly.

The speaker keeps an isLastSoundAlreadyAdded flag. It is probably used to avoid queuing the closing instruction twice and to decide when onLastInstructionPlayed should fire, and it never returns to false. Two places leave it stale. When isLastInstructionCallbackToTrigger() is true and we invoke onLastInstructionPlayed, the flag stays set, so a following route probably never queues its own last sound. The recompute branch and the DeviationInstruction branch both call soundsToPlay.clear(), which throws away the queued last sound, but the flag still claims it is there.

The fix is to set the flag to false at each of those three points: just before the callback fires, and right after each clear(). I keep it beside the queue operations instead of resetting it at some other entry point, because the flag describes what is in soundsToPlay and must change whenever the queue does. I should check whether any other place clears soundsToPlay without going through these branches. Tests should check three things: a recompute that comes after the last sound is queued still lets a new last sound be added and its callback fire; the same holds after a deviation; and a second route gets its last-instruction callback after the first route's callback has fired.